Each generated DAO, including PropertiesBeanDao, holds two hand-written copies of the same column-binding code: one for the Android SQLiteStatement and one for the generic database statement. Every time an entity gains or loses a field, or a column index moves, both copies have to be edited in step, and a mismatch would quietly write wrong or missing values. The same duplication exists across the other entity DAOs (Unit, Quarter, District and more). I want each DAO's binding rules to live in one place, so both statement paths behave identically and maintenance is less error-prone.

Right now bindValues(SQLiteStatement, PropertiesBean) clears the bindings and then binds every column by hand: the Long id at index 1 only when it is non-null, each String field (properties_no, the localized properties_name variants, attribute_type, is_require, update_time, properties_name_fr) only when non-null, and the primitive fields such as properties_type, role_type, add_user, edit_user, to_hide and lock_version unconditionally, up to index 16. The class also imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, PropertiesBean) overload with the same sequence. Two copies of sixteen indexed binds can drift apart, which is the real problem.

I'm making the SQLiteStatement overload a one-line delegate: it wraps the raw statement in greenDAO's standard DatabaseStatement adapter and calls the other overload. Going that way, rather than having the generic version call the Android one, makes sense because the DatabaseStatement abstraction is the general one. Not every DatabaseStatement can be unwrapped to a SQLiteStatement, but any SQLiteStatement can be wrapped. The cost is one small wrapper object allocated per bind, which is negligible. Before relying on this, I still need to check that the DatabaseStatement overload in this file calls clearBindings first and uses exactly the same indices and null checks. If it differs anywhere, delegation would change behaviour, so that overload has to be the correct one.

The same rewrite, plus the new import, goes into the other DAOs: UnitDao, QuarterDao, DistrictDao, ProductClassDao, PayClassDao, FactoryClassDao and the rest. A test should insert a PropertiesBean that has some null string fields and some set ones, reload it, and check that every column round-trips. Nulls should come back as null, and the primitives and the last column (properties_name_fr) should land correctly. That confirms the delegated path binds what the old inline code did.